Screens that start network work show their loading indicator through a helper name that does not match what the rest of the code is moving to. This fragment's member list load and member delete should use the app's agreed loading-indicator call. That keeps call sites consistent and easier to search and maintain, with no visible change in behaviour.

In this fragment, loadMembers and the delete handler in the list row both call AppUtils.showProgress right before subscribing to a repository call on the io scheduler. Other screens are switching their progress, dialog and preference calls to a shared set of names. For the loading indicator that name is showLoading, which only forwards to showProgress. So the fix here is just to point both call sites at showLoading. I could keep calling showProgress directly, since it still exists, but then this fragment would stay out of step with the other screens.

Behaviour should not change. The same activity is passed in (getActivity, and ff.getActivity in the delete path), and the hide and dismiss paths are left alone. The delete handler still has the existing risk of Integer.parseInt on getMemberId, which this rename doesn't affect. A test should check that both loading a list and deleting a member still show the indicator and dismiss it on success and on error.